The composable lambdas in RouteScreen2 return NoResult.INSTANCE at the end of each branch. Elsewhere the project has been settling on kotlin.Unit.INSTANCE as the single "no value" result. Callers that expect Unit can get a different object here, so results can't be compared reliably. Every branch of RouteScreen2's invoke should return kotlin.Unit.INSTANCE, matching the other lambdas.

RouteScreen2 implements fl3, and its invoke switches on a case index. Case 0 either renders or calls composer.skipToGroupEnd(). Case 1 casts location to ListModel, case 2 to DetailsModel, and the default case to WidgetModel, each delegating to a layout or panel function. All four branches then return NoResult.INSTANCE. Related classes such as DispatchLambda3, ActionRunner8, ProcessTextHandler, PhotoCreditSection, ActionHandler3 and ContentLambda5 are moving from VoidResult.INSTANCE to kotlin.Unit.INSTANCE, and the new GenericPlatform host returns kotlin.Unit.INSTANCE directly. So RouteScreen2's placeholder is the odd one out. Mixing NoResult, VoidResult and Unit means an identity or equality check on the result can fail depending on which lambda produced it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. Nothing else in the method changes: the casts, the skip path and the flag handling stay as they are. I'm not wrapping or aliasing NoResult, because a single shared singleton is the whole point. Once RouteScreen2 no longer references NoResult, its remaining uses elsewhere still need a look before it can be dropped. A test should call invoke for each case index, including the skip path in case 0, and assert that the result is the same object as kotlin.Unit.INSTANCE.